The Room insertion adapters in `com.vellador.design.db` are written against names that say nothing: a base class `c_2`, a database type `t`, a statement type `b.q.a.f_2`, and methods called `a` and `c`. This holds for the version-info adapter and the ones for categories, users and deleted objects. The code is hard to read and review, and it probably does not line up with the published androidx Room and SQLite APIs the project builds against. The adapters should use the standard Room and SupportSQLite types and method names, and they should insert exactly the same rows into the same columns as they do now.

`AppVersionInsertAdapter` subclasses `c_2<VersionInfo>` and takes a `t` in its constructor, which it passes to `super`. It overrides `c()` to return an INSERT OR REPLACE statement into `PSAppVersion` with five placeholders. It also overrides `a(f_2, VersionInfo)`. That method binds the five String fields (`versionNo`, `versionForceUpdate`, `versionTitle`, `versionMessage`, `versionNeedClearData`) at indexes 1 to 5. For a null field it calls the one-argument `a(index)`, and for any other value it calls the two-argument `a(index, value)`. The roles are clear from use, but the names are unclear. They do not match the androidx Room API: `EntityInsertionAdapter`, `RoomDatabase`, `createQuery`, `bind`, `SupportSQLiteStatement`, `bindNull` and `bindString`. So I am renaming to those real types and methods rather than adding local aliases or wrapper classes that would keep the opaque names alive.

The main risk is the overloads. Each `a` call has to go to the right target: the one-argument form to `bindNull` and the two-argument form to `bindString`. The index must not change, because the SQL column order is the only thing tying a value to its column. The SQL string, the null checks and the constructor's `super` call stay as they are. The same mechanical rename applies to the category (24 columns), user (45 columns) and deleted-object adapters. Their comments still refer to `a(index)` and `c()`, which probably needs a follow-up so the comments match the new names. The DAO impls that construct these adapters probably pass the database and call insert through the old names too, so they also need a look.

A test should insert a `VersionInfo` with a mix of null and non-null fields, then read the row back. It should check that each value lands in its named column and that nulls stay null. A second insert that collides on a unique or primary key should replace the stored row instead of failing.